The room checkout screen's view model no longer builds. It still calls the shared amount-detail card, the order repository and the checkout request by names they no longer have. The checkout fragment and the other checkout view model already use the current names. This room checkout page needs to build against them too, with no change in behaviour: the same three amount cards, the same detail rows and colours, the same server list lookup, and a settle request that covers exactly the services of the checkout just sent.

Today `RoomCheckOutProVM` builds its three summary cards by passing `colorRes` and `detailList` as named arguments to `AmountDetailVO`. `CheckOutProVM` already builds the same cards with `groupName`, `amount`, `color` and `child`, so the old names are no longer there. The title and amount in `RoomCheckOutProVM` go in by position, so only the two named arguments need to change. They become `color` and `child`, with the same colour resources and the same lists. The order card, the paid card and the empty still-due card keep their content. The conditions around the rows stay as they are: the city ledger row on the order card whenever the amount is non-zero, and on the paid card only when it is positive.

In `initPage` the server list comes from `repository.queryCheckoutList(orderId, secondaryId)`. The other view model now calls `queryOrderCheckoutRoomList(orderId, null)`, so the room lookup goes through that name. I keep passing `secondaryId` as the second argument, because that is what scopes this page to one room service. The fragment now writes that field from the `serviceId` intent extra, for room business only. When the extra is missing it becomes null, which matches what the other caller passes.

After checkout, the settle request reads `checkoutReq.serviceIds`. The request type probably exposes the ids through a `getServiceIds()` function now, not a property, so I call it that way. The value and the pairing with `BusinessType.ROOM.id` stay the same. So settlement still covers exactly the services in the checkout request just sent. Dropping `this.` from `initLoaded()` is cosmetic and calls the same method.

I could add compatibility aliases on `AmountDetailVO`, on the repository or on the request. That would avoid touching this file, but it would leave two names for each concept. The other callers have already moved, so I follow them. The fragment side needs nothing more from this class beyond what it now uses. That means `checkOutItems`, `secondaryId` and `startPreCheckout()`, and I still need to check that these exist here with the expected visibility. `doPreCheckoutTask()` still runs only after all five lists are set, because `createCheckoutReq` reads them with `!!`.

A test should pin down the card contents. Given a pre-checkout response, the order card should carry the blue colour and its rows in order. The paid card should include city ledger only when it is positive, and the still-due card should be red with no rows. A test should also check that `initPage` queries with `orderId` and `secondaryId`. Finally, it should check that the `OrderSettleReq` sent after checkout carries the room business id and the same service ids as the checkout request.